The accessors for the skill stat table in GameTables are named the wrong way round. The one called getCost returns the cooldown length and the one called getCooldown returns the mana cost. Similarly, isWalkable returns true for tiles that actually block movement. Anyone reading the inventory skill-slot cooldown overlay or the hero's mana and cooldown handling gets misled. Names and comments should say what the values really are, with game behaviour left exactly as it is.

Each row of the stats table is {flag, value, formula selector, column 3, column 4}. The hero spends mana using column 3 through payCooldown, and canUpgradeSlot checks mana against column 3. It sets cooldowns[area] from column 4. Yet the column 3 accessor is named getCooldown and the column 4 accessor getCost. In this file, the skill-slot overlay divides the remaining cooldown by GameTables.getCost(0, flag) to size the cover, so it reads as "cost" while meaning the full cooldown. The first stat row with real values, {1, 1, 9, 40, 500}, makes this concrete: the 500 is what goes into cooldowns, and the 40 is what spendMana receives.

I'm going to rename rather than swap the data columns. Swapping would move numbers around and risk changing behaviour, while renaming keeps every call reading the same column. Column 4 becomes getCooldown and column 3 becomes getManaCost. Callers in Hero and here in InventoryScreen follow the rename. The table's doc comment and the comments here that mention the old name are updated too. isWalkable becomes isBlocked, since a nonzero overlay tile makes it return true. MapObject's caller keeps the same logic under the new name. I still need to check that no other callers of either old name remain.

Edge case: the cover-height division must not hit zero. Several rows have 0 in column 4. The overlay only divides when cooldowns for that flag is positive, and that value comes from the same column, so this holds if nothing else writes cooldowns. A test should pin getCooldown(0, 2) to 500 and getManaCost(0, 2) to 40. It should also check that a cooldown of half the full value covers half the slot height.